The precargue screen opens a database handler and a cursor every time it loads the list, resends items, closes the precargue, or adds a VIN, and it never releases them. After repeated use this leaks database connections and cursors, which can cause warnings, slowdowns or crashes on the device. Also, when closing the precargue, the user is always told it was closed successfully, even if sending some records failed. The screen should release its database resources after each operation. The closing message should honestly say when not everything could be closed, so the user knows to check.

Each of the screen's handlers creates a DatabaseHandler and obtains a Cursor from it, with names like cur1 from traerPrecargueporenviar_porcod. The initial list load, the resend button's onClick, the close button's onClick, and the add-VIN handler all do this. They walk cur1 with moveToFirst and moveToNext and then leave both the cursor and the handler open. On Android, an unclosed cursor holds a window of memory and an unclosed SQLiteOpenHelper keeps a connection alive. Since these handlers run on every tap, the leaks add up.

The fix is to call cur1.close() and db.close() once each block has finished with the data. In the list loaders that point is right after the do/while loop and before itemAdapter.notifyDataSetChanged(), because the adapter probably holds copied values and not the cursor itself. I still need to confirm that. In the button handlers the point is after the if (cur1.moveToFirst()) block. That way cleanup also runs when the cursor is empty. A try/finally would be sturdier, but it would mean restructuring these long anonymous listeners. Closing after the block keeps the change small. The main risk is an exception escaping the send loop, but that loop already catches Exception internally.

For the close action, the catch block around each send only logs the error, so the dialog always reports success. I want to keep a local boolean, cerradoOk, set to false in that catch, and use it to pick between the success text and a "No se pudo cerrar todo el precargue" message. A test should check that a failing send produces the failure message. It should also check that the handlers can be triggered repeatedly without leaked-cursor warnings or database-closed errors.